The atomic UI components still read the shared provider through `ResourceHelper.atomicUiProvider`. Other places use different holders, some with unclear names. This scatters access to static-view flags, Gson and click tracking. All consumers should reach the provider through one consistent entry point on `ResourceHelper`, so behaviour stays uniform.

In `ZStaticTextView`, `init` checks `ResourceHelper.atomicUiProvider?.shouldUseStaticViews() == true` before adding a `StaticTextView` child. Elsewhere the same provider is reached through `ProviderHolder`, `AtomicUiProviderHolder` or an oddly named `t.j`, with tracking helpers that differ too. I am moving every caller onto `ResourceHelper.logger`, the single accessor the rest of the codebase is being aligned to. The null-safe chain stays, so a missing provider still means no static views, a null Gson, and skipped tracking, as before. In the same file, `setCompoundDrawablePadding(value)` becomes the Kotlin property assignment. It behaves the same and matches the `ZTextView` branch.

Sibling views, deserializers and click listeners change together, so no call site keeps the old name. A test should confirm that `ZStaticTextView` adds a `StaticTextView` only when the provider says so. It should also cover the null-provider path.